Lint suppressions across the codebase use a custom `@LintSuppression` annotation, for example on the constructor of `KDKTSharedPreferencesHelper`. Android Lint probably does not recognise that annotation, so issues such as CommitPrefEdits still get reported. Warnings that were deliberately suppressed should be silenced again.

The constructor of `KDKTSharedPreferencesHelper` gets `SharedPreferences` in private mode and keeps a static `editor`. To silence the CommitPrefEdits check, it carries `@LintSuppression("CommitPrefEdits")`, imported from `lint.annotation`. That annotation is probably not one that Android Lint reads, so it likely suppresses nothing. The standard annotation that Lint does honour is `android.annotation.SuppressLint`, and it takes the same issue id string. The fix is to swap the annotation and its import and leave the suppressed ids as they are. The constructor body stays the same.

I am not creating an adapter annotation or changing the lint config, because a direct swap is the least surprising option. The same swap is needed in every other file that uses `LintSuppression`. That covers Java and Kotlin alike and includes class-level uses such as ValidFragment and LongLogTag. Once no file uses the `lint.annotation` package, it may be possible to drop it, but that needs a look. The check to pin down is a lint run that stays clean for these suppressed ids and still compiles.